In ClickDispatcher, several framework calls pass bare integers. The night-mode toggle in the settings branch calls setLocalNightMode with 2 and 1, and the register branch calls setSoftInputMode with 2. Each is explained only by a comment that names the real constant. A reader has to trust those comments, and nothing keeps a comment and its number in step if either one changes. I want these calls to say what they mean in the code itself, with no change in behaviour. The rest of the codebase is getting the same cleanup, so this file should match it.

Right now the settings branch casts the target to PreferencesFragment and checks prefs().isNightMode(). If night mode is off, it gets the AppCompatDelegate from the activity when one exists, calls setLocalNightMode(2), writes is_night_mode as true and moves on to recreate. The other branch does the same with 1 and false. The default branch casts to RegisterActivity and calls getWindow().setSoftInputMode(2) before it walks the fields. The comments above these calls exist only to tell the reader that 2 and 1 stand for MODE_NIGHT_YES and MODE_NIGHT_NO, and that the 2 passed to setSoftInputMode stands for SOFT_INPUT_STATE_HIDDEN. The other part of the settings comment still matters: the preference is written even without an activity, and it is written before recreate().

My fix is to pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are already reachable through the existing AppCompatDelegate import, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs a new android.view.WindowManager import. I could have added local named constants in this class, but that would copy framework values and bring back the same risk of drift that the comments had. Referring to the framework constants directly is what the other files in this cleanup do for RESULT_OK, View.GONE and Log.DEBUG, so it stays consistent. Then I cut the comments down to the parts the code can't show: when the preference is written and why, and that the keyboard is hidden during validation.

These constants are compile-time values with the same numbers, so the compiled behaviour should be identical. The null-delegate path and the order of the preference write are untouched. A test should check that toggling night mode sets the delegate to MODE_NIGHT_YES or MODE_NIGHT_NO and writes the matching boolean before recreate, including when there is no activity. It should also check that the register flow leaves the window in the hidden soft-input state.